The Aristotle container activity imports its text formatter, container ids, fragment factory and toolbar binding from scattered, unclearly named packages that don't match the rest of the app's containers. It should use the same shared helpers as the other container activities, so they stay consistent and easier to maintain.

Right now the activity pulls `TextFormatter` from `li`, `ContainerIds` from `qg`, `FragmentFactory` from `sg` and `ActivityAristotleContainerBinding` from `tg`. The other container activities, such as the learning resource, practice test and workbook solution containers, are being moved onto shared locations: `base.FragmentFactory`, `container.ContainerIds`, `textutil.TextFormatter`, and the app-level `R`.

I'll point this file at those same homes. The binding for `activity_aristotle_container` now lives in the `databinding` package as `ActivityAristotleContainerBinding2`. I'll alias it back to `ActivityAristotleContainerBinding` so the class body doesn't have to change. That class exposes `toolbar`, `backButton`, `toolbarTitle` and `counter`, and I still need to confirm that every field the activity uses exists there.

`ExplanationFragment` and `QuestionFragment` stay in `qg` for now. The shared `FragmentFactory` must still produce those fragments from the name in `ContainerConfig`, and that needs a look.

The new `TextFormatter.format` renders the title as HTML, so a test should check that the toolbar title is still formatted and that the right fragment lands in `ContainerIds.CONTAINER`.